On the big-task publishing screen, a user who taps the task type and enters a count and unit price before the type list and their own account info have loaded gets no correct total. The total, count times price, should appear immediately anyway.

The screen in BigFragment asks the server for the type list and the user info as it opens. Until those replies come back, the big_type tap and the text watchers on big_dan and big_jiage probably reach for data that is still null. That either throws or skips the update, so big_all stays wrong. A slow network is enough for a real user to hit this.

I could disable the inputs until both replies land, but that makes the screen feel frozen for no good reason. The total needs only the two numbers the user typed. So I'd rather guard the code paths that use the pending data: a type tap with no list yet should do nothing harmful, and the total should be computed from count and price alone. Anything that depends on the replies can be filled in once they arrive.

The test holds the db lock so both replies stay pending. Inside it, the test opens the fragment, taps the type, and types 10 and 0.5. After releasing the lock, it asserts that big_all reads "5.0".